In the chat broadcast handler, the local variable that holds a new ForeGroundChatService instance is named foreGroundServiceApis. The name suggests a different class and confuses readers. It should be named after the type it holds so the notification-building code is easier to follow. Behaviour must not change.

For chat events other than upload or download progress, the handler creates a ForeGroundChatService and calls buildNotification with the application context and with the title, description and message list from chatFtNotificationModel. If the result is non-null and a notification manager is available, it posts the notification under the fixed id 101, which replaces the previous one. The only problem is naming. The variable is called foreGroundServiceApis, which reads as if it were a different service or API wrapper. Anyone checking which service builds the chat notification has to stop and look at the type.

I am renaming it to foreGroundChatService, matching the class, and updating its one use on the next line. The variable is local to the else branch, so nothing outside that block refers to it. Because nothing functional changes, no new test is needed. The existing notification flow should behave exactly as before.